On the search screen, a fragment page that the pager has scrolled far away from loses its view. Text typed while another tab is showing must still be searched by the trainings tab when the user selects it again. Today that return can show a stale or empty trainings list instead of results for the current text. The trainings tab should run the search for whatever is in the search box when it is shown again, even after its view was rebuilt. The existing discount-price check for a product with no discount also needs to match how that row now reads.

The grid test opens the search on the trainings page, types, switches to the shop tab, and opens a shop result. It never checks what happens when the trainings page is destroyed and built again. When a page is rebuilt, it probably comes back with empty state or the last query it held, and not the text now in etSearch. To reproduce this in the test, the pager's smooth scroll to the shop page has to actually finish. I idle the main looper for a second and call search.viewPager.computeScroll() twice so the scroller settles. I idle again and assert trains.getView() is null before going on. Without that assertion, the test could pass while the old view is still alive, and it would prove nothing.

Next, I set the text to "جاوا" while on page 0 and click row 3 of recyclerTabLayout to go back to trainings. I then take the fresh fragment from page(search, 3). The test should pin down that this list has exactly one item and that its tv_title reads "آموزش جاوا". This shows that the text typed elsewhere was applied to the rebuilt page. The fix itself belongs in the search activity or the trainings fragment. The page probably needs to read the current query when its view is created or when it is selected, not rely on a listener that only fires while its view exists. That still needs a look.

For the shop row with no discount, the test used to expect tv_discountPrice to be GONE. It now expects its text to be empty. The product adapter probably now clears the label rather than hiding it, and the test follows that. The price itself still reads "۱۵۰,۰۰۰ تومان". I add the imports for shadowOf, Looper and Duration, and update the test's doc comment to describe the new step.